When a learn request to the server fails with a network error, the remote-learning screen stays stuck in its waiting state and the tips overlay remains visible until the user cancels by hand. Both learn screens (standard and custom remote) should end the wait on network failure and report that learning failed.

Today the background thread posts a request and, after both the success and failure branches, runs a runOnUiThread block that clears the waiting state. That block sits inside the try, so an IOException jumps past it to the catch. The catch only calls printStackTrace, which leaves waitting true and the overlay up. The comment above the block even says so. The fix is to clear the state from inside the catch, on the UI thread: toast R.string.learn_falied, set waitting to false, and hide rl_cancle_learn_tips.

I considered a finally block. But the success and failure paths already have their own UI handling, and a finally would run the cleanup twice on the normal path and could not give a distinct failure toast. So the catch gets its own runnable. I update the comment to match. CustomRemoteLearnActivity has the same structure and needs the identical fix. A test should simulate an IOException and check that the toast appears, waitting becomes false and the overlay is gone.